The file picker ignores the starting folder and mode callers pass in its launch intent, so it can't be pointed at a given directory. After a file is chosen, the pick event should also reach listeners registered on the standard EventBus, as other screens now use.

Right now onCreate hides the title bar and inflates the layout, but it never reads the "mode" or "root_dir" extras. Whatever the fragment uses as a starting point comes from the fields' defaults, not from the caller. I'll read both extras from getIntent() into mode and rootDir before setContentView. That way they are set before the layout is inflated and before the file-select listener is built, so the fragment setup that probably follows can use them. If an extra is missing, the field is null, so the fallback for that case still needs a look.

On selection, the code posts through EventBus.c().j(...), and it's unclear what that resolves to. Other screens are moving to org.greenrobot's EventBus.getDefault(), so I'll post with getDefault().post. That way subscribers registered there actually receive the FilePickEvent. A Robolectric test should launch with root_dir pointing at a folder under ConfigData.SD_CARD_PATH and check the listing, folder navigation and back. It should then confirm a file and assert RESULT_OK, the file_path and file_length extras, the posted event's file, and that the activity finishes.